When the reading-bar banner ad arrives, the "ShowReadBarnnerAD" report's space_time_s figure is wrong. Today it measures time since the last interstitial ad, and the banner time has already been reset. It should report the seconds since the previous banner was shown.

Today onADReceiv first sets AdManager.lastBannerShowTime to the current time. Only then does it send the "ShowReadBarnnerAD" report with action "onADReceive". The space_time_s value subtracts AdManager.lastInterstitialShowTime from now, which is the wrong clock for a banner. Simply pointing the subtraction at lastBannerShowTime is not enough. Because the stamp is written first, the gap would always come out near zero.

So I move the report ahead of the stamp and base it on lastBannerShowTime. The stamp itself stays as it is, since createReadBarBanner measures its spacing from that time. For the first banner in a process, lastBannerShowTime probably still holds its initial value, so the gap will be large. That seems acceptable, though the field's default still needs a look. A test should check that the reported gap reflects the previous banner time and that lastBannerShowTime is updated afterwards.